In the environmental detail screen's date picker, changing the month or year can leave an impossible date selected, such as day 31 after moving to a 30-day month, or Feb 29 after moving to a non-leap year. The picked date should always be a real calendar date. Redrawing the chart should also stop piling up duplicate upper and lower limit lines.

In the wheel change handler, daySelectNum is read from the day wheel before initDay runs, and initDay runs only when the month wheel moves. Scrolling the year therefore keeps the old day count, which is wrong for February across leap years. Even on a month change, nothing pulls the current day index back inside the new length, so the stale index becomes the selected day. I will rebuild the days for either a month or a year change. Then, if day.getCurrentItem() is at or past dayNumber (which initDay probably sets), I move it to the last valid index, and only then read daySelectNum. The same fix is needed in AddMaintenanceActivity and QueryActivity, and in QueryActivity the year branch must still call initWeek. A test should cover Jan 31 to April, giving 30, and Feb 29 2020 to 2021, giving 28.

Separately, the chart setup calls leftAxis.addLimitLine for each entry but never clears the axis first. Each redraw appends another copy of the band. Calling removeAllLimitLines before the loop keeps the count equal to limitLines.size(), and a test should check that count after repeated redraws.